The response-parsing methods in DeviceSyncClient use one- and two-letter local names: r for the ServiceResponse being built, cr for the JSON array of records, and d for each RuleAction or File being filled in. The same short names show up in four near-identical methods. That makes the methods hard to read and review, and easy to misread when comparing them. Please give these locals descriptive names so each method reads plainly. Parsing behaviour, error handling and return values must stay exactly as they are. This is a readability cleanup only.

Each of these parsers builds a JSONObject from responseString and creates a ServiceResponse named r. It reads the error flag into r.error. If the flag is true, it reads only errorMessage. Otherwise it reads sessionID and fetches a JSONArray named cr. It then loops over cr, creating a RuleAction or File named d for each JSONObject rec and storing it in a typed array, which becomes r.ruleActions or r.files. The logic is sound. The problem is only that r, cr and d carry no meaning, and the same trio appears in all four methods. A reader has to keep reminding themselves that d is sometimes a rule and sometimes a file.

I am replacing r with serviceResponse, cr with records and d with rule in the three RuleAction parsers and with file in the File parser. I am leaving rec, i, ruleArray and fileArray alone. rec sits next to records and is already clear enough as "one record", and the loop index and array names already say what they are. I also considered pulling the duplicated error/sessionID preamble into a shared helper, because the four methods repeat it word for word. I am not doing that here. It changes structure rather than naming, and it would make this harder to review as a pure rename. The same goes for the decodeString arguments and the encodedTable indices: I copy them unchanged and make no attempt to interpret them.

The names need some care. In the File parser, the local file has type File, which is unrelated to java.io.File here. Its fields are id, active, token and so on, so it is a project type. A lowercase local named file does not clash with the type name in Java, so this is fine. The name records does not collide with any field I can see. serviceResponse is used only inside each method, so the same name can be reused across all four without conflict.

Everything else must stay byte-for-byte the same. The error path still fills in only errorMessage. The third method still assigns ruleActions only when records.length() is greater than zero, so an empty array still leaves the field unassigned. The File parser still resets the batch progress state, including bytesWritten = 0 and fileIndex = 1, after assigning files. The comments that describe these behaviours remain accurate after the rename, and I keep them. The `error == true` comparisons stay as written, since tidying them is outside a rename.

The same cleanup fits ClientRequest.GetNewClientRequest. There the copy is currently named c, and I rename it to copy in the same spirit. Whether other parsers elsewhere in the project use the same short-name pattern probably deserves a look, but I am not widening the scope now.

Because nothing behavioural changes, compiling is the main check. Existing tests, if any, should still pass untouched. A useful pinning test would feed each parser a JSON response with error true and one with error false and a few records. It would assert that errorMessage, sessionID and the per-record fields land where they did before. It would also assert that the empty-array case leaves ruleActions at its default in the third method, and that the File parser resets the progress counters.